The view-binding code for the nearby service center screen calls helpers with unclear names, like butterknife.a.b_2.a and an anonymous butterknife.a.a_2 overriding a(View). Readers cannot tell what each call does. The binding should use ButterKnife's readable internal API, as the other binding classes are moving to, so the screen stays understandable and maintainable.

Today the constructor uses butterknife.a.b_2.a in two forms. With a class argument it finds the recyclerView as a typed view. Without one it finds back_btn as a plain View. Then b_2.b casts that view into backBtn, and a_2 with a(View) wires the click to OnClickBackIcon. The overloads of a hide two different operations, so I have to map them by argument count: the typed call becomes Utils.findRequiredViewAsType, the untyped one findRequiredView, and b becomes castView. The listener becomes DebouncingOnClickListener, and its override must be renamed to doClick or the class won't compile.

This file already writes fully qualified names inline, so I keep that style instead of adding imports, even though TripActivity_ViewBinding uses imports. Keeping backBtnView assigned matters, since unbind probably relies on it. The ID and message arguments stay untouched. A test should confirm the class compiles, that tapping back_btn calls OnClickBackIcon, and that a missing recyclerView still fails with its field message.